The QR send screen's handler and refresh task reach into the activity through indirect static helpers (resetSendState, prepareAndStartSend taking the activity, refreshContent) instead of calling the activity's own behaviour. The names are unclear and add a pointless extra layer. The send flow should call the activity directly while behaving exactly as before. It must also stay in step with the accept thread's constructor and the QR bitmap helper's new signature and name.

In SendQRActivity, showSelectAgainState, prepareAndStartSend and startProgressAnimation are private. SendQRHandler and ActivityRefreshTask therefore go through static entry points: SendQRActivity.resetSendState(activity), SendQRActivity.prepareAndStartSend(activity) and SendQRActivity.refreshContent(activity). Those probably only forward to the private methods. I could keep these bridges, but the helpers are small final classes that probably sit in the same package. Making the three methods package-private and calling them on the activity removes the indirection without opening them to outside callers. Whatever static bridges remain can go once nothing calls them, which still needs a check across the project.

Message 103 keeps its branching. An empty list, or more than 100 files, leads to the select-again state and a file-count message. Any other size starts the send. prepareAndStartSend now builds ServerAcceptThread with an extra byte argument. I pass 0, but I still need to confirm that 0 matches the old default accept behaviour. The handler must also use QrCodeUtils.createQrCodeBitmap.

A test should cover three things. Message 103 with an empty list and with 101 files should show the select-again state and set the matching text. The refresh task should start the progress animation. A valid list should set pendingInfo and start the accept thread.